The editor panel controller exposes its tab body through a bare `body()` accessor. It is being renamed to the conventional `getBody()` form so it matches the rest of the controller API and bean-style tooling. The MongoDB source panel still calls the old name in every place that looks up a tab wrapper or moves focus. Those places include visibility updates, showing and hiding the collection panel, reacting to an empty collection list, and switching to a custom query. Once the rename lands, the panel must still compile and behave exactly as it does today.

Today `MongoDbSourcePanel` reaches into its controller's tab container through `controller.body()` in several places. `updateVisibility` finds the wrappers for `customQueryEditor` and `collectionPanel`. If the focused component is about to be hidden, it moves focus back to `mainComponent`. It then toggles the visibility of each wrapper, and `enabled` as well for the collection panel, based on `customQueryRadio` and whether `collectionsSource` is null. `showCollectionPanel` and `hideCollectionPanel` look up the collection panel's `Tab` and return early or hide it. The handler that runs when the collection list changes shows or hides the wrapper depending on whether the items are empty. The custom-query switch focuses `customQueryEditor` through the body.

What needs to happen is purely a call-site migration. The controller's accessor is becoming `getBody()`, so every `body()` call here has to follow. I could keep a deprecated `body()` alias on the controller that forwards to `getBody()` and leave this panel alone. That would leave two names for the same thing and postpone the cleanup, so I'd rather update the callers directly. Every call site in this class changes to the same thing, with no change in arguments or in the surrounding conditions. The null checks on the returned `Tab`, the `isVisible()` early return, and the focus comparisons stay exactly as they are.

There are no new edge cases, because the logic is untouched. The one thing to confirm is that `getBody()` returns the same object `body()` did, with `findWrapper`, `getFocused` and `setFocused` unchanged. If it returned a copy or a different view, the focus and visibility handling would quietly break. I also need to find every other caller of `body()` across the project, including other editor panels and the controller itself. Leftover calls would fail to compile if the old method is removed. If it were kept, they would be left inconsistent.

For verification, compiling is the main guard. Beyond that, a test should pin down the visible behaviour. Selecting the custom query option should hide the collection panel's wrapper and focus the query editor. Deselecting it while the editor is focused should move focus back to `mainComponent`. An empty collection list should hide the collection wrapper, and a non-empty one should show it again.